Refreshing the employee list while online currently wipes the locally stored employees before the download finishes. If the request fails or returns an error, the picker is left empty until a later refresh works. The stored list should survive a failed refresh.

Right now the refresh click handler checks Helper.isOnline and then calls employee_list_dao().delete() before get_empy() even starts. The code's own comment admits the flaw: a failed download leaves the table empty. That covers a network error, a non-SUCCESS status, or a reply that cannot be parsed. Since the picker list is rebuilt from the local table rather than from the reply, users lose every employee until a later refresh goes through.

My fix is to move the delete into the response handler. It runs only after status equals "SUCCESS" and after getJSONArray("data") has returned, right before the insert loop. That way the old rows are replaced only when there is new data to put in their place. I am not going to upsert or diff the rows, because a full replace still removes employees that the server has dropped.

Two edge cases remain. A SUCCESS reply with an empty data array still clears the table, which seems correct. A parse error partway through the inserts could still leave the table partly filled; wrapping the delete and the inserts in a transaction is probably worth a look.

A test should check two things. An error or failed response must leave the existing rows in place. A SUCCESS response must replace them.